The preference key that holds the granted SD card tree URI has the generic name `stringPref`, which says nothing about what it stores. Related code also uses raw API level numbers and misleading names, such as "selected" for the primary storage. Readers of the storage-access code and its tests should be able to tell what each value means at a glance.

Right now `FileDeleter`, `StorageLocator`, `StorageAccessController` and the tests all read and write the stored SD card tree URI through `PrefKeys.stringPref`. That name hides the key's purpose. When `StorageAccessController.notifyDenied` clears it, only a comment says that the SD card grant is being dropped. I'm renaming the key to `sdCardTreeUri` rather than adding a second key next to it. Two keys would split the stored state, and every caller would still have to move over anyway. Because the other files change together, the tests here must follow: `StorageAccessControllerTest` and `SdCardAccessJobTest` should assert on the renamed key.

In the same pass I'm swapping the literals 21 and 24 for `Build.VERSION_CODES.LOLLIPOP` and `N`. I'm renaming `selected` to `internal` in `StorageLocator`, and the local `treeUri` in `deleteViaTree` to `volumeId`, since it holds the volume id, not a URI. Behaviour must not change. The tests still pin down three things: a wrong tree is stored and then dropped after the picker denies it, a double refusal leaves the key null, and the delete fails with "Not all files were deleted". What still needs a look is whether the stored preference string itself is renamed. If it is, an existing user's saved grant would probably be lost.